On the inviter screen, the tab indicator above the pager is rebuilt with a new pager adapter on every binding refresh, even when only the avatar, nickname or page index changed. This can reset the tabs or flicker them. The indicator should be rebound only when the adapter it depends on actually changes.

Right now the binding's executeBindings path calls MagicIndicatorBindAdapter.childViewPager2AdapterFun(this.magicIndicator, userDetail, null) on every pass through that block. The neighbouring updates are for the avatar via glideUrls, the nickname on mboundView7, and the pager index via viewpagerCurrentItem2. So any dirty flag that reaches that block also re-hooks the indicator to userDetail, even if the adapter itself did not change. I want the call guarded by its own dirty mask, (dirtyFlags & 0x28L) != 0. That mask probably covers the bits tied to userDetail. I am not gating the whole block, because that would also hold back the avatar and text updates. The user detail binding has the same pattern with friendsAdapter on mboundView10 and needs the same guard, there with 0x140L.

An edge case is the first bind. The initial dirtyFlags must include those bits so the indicator gets set up once, and I still need to check which flag bits 0x28 stands for in this class. A test should confirm two things. First, changing only the nickname or the page index does not call childViewPager2AdapterFun again. Second, swapping userDetail does rebind the indicator.